The shared screen state (screen width, height, content top, focus mode) is moving from OptionScreen to ScheduleCanvas. ScrollMenu still reads OptionScreen.screenHeight and OptionScreen.focusMode, so it is out of step with the rest of the UI. Those reads need to follow the move.

ScrollMenu reads OptionScreen in two places. The row loop skips text whose y is not strictly between 0 and OptionScreen.screenHeight. The scroll check for the selected row only moves text when it is wider than the menu, textScrollEnabled is set, and OptionScreen.focusMode equals 1. CalendarScreen and AdvertBanner are switching their screen metrics to ScheduleCanvas, and CalendarScreen its soft-key drawing too. The new DetailScreen already uses ScheduleCanvas.showList and ScheduleCanvas.screenWidth. So OptionScreen is probably no longer the holder of this state. If ScrollMenu kept reading it, the menu could end up clipping and scrolling against values that are never updated.

I am not keeping a forwarding copy in OptionScreen. That would leave two sources of the same numbers. Instead I point both reads at ScheduleCanvas and keep the conditions as they are: the strict bounds on y and the focusMode == 1 test. Before I'm done, I still need to search the project for any other OptionScreen field uses. A test should check that a menu taller than the screen drops off-screen rows using the ScheduleCanvas height. It should also check that the selected row's long text scrolls only when ScheduleCanvas.focusMode is 1.